The trust folder list is saved to and loaded from a file in the storage path, but if writing or reading throws partway through, the file stream stays open. Streams should be closed on every path so that repeated saves and loads do not leak file handles.

When the list is saved, the code opens a FileOutputStream on mStoragePath plus TRUSTFOLDERPATHNAME, calls bo.writeTo(fo), and then closes it. If writeTo throws an IOException, close is skipped and the catch only prints the stack trace. The load path is worse. The FileInputStream is declared inside the try and is wrapped in a TFInputStream. Any exception during parsing, and any version or format error, drops into the catch(Exception), which clears mTrustFolderList. Nothing there closes fi. I also need to check whether the success path of the load closes anything at all.

For the save, I wrap writeTo in try/finally so fo is always closed, and the outer IOException catch still handles failures. For the load, I hoist fi out of the try, initialize it to null, and close it in a finally guarded by a null check. That check covers the case where the constructor itself fails because the file is missing. Close errors get their own catch, so they do not mask the original failure or escape the synchronized block. Closing fi should also release the TFInputStream wrapper, since it probably holds no resources of its own. A test should feed in a truncated or corrupt file and check that the list ends up empty and the file can then be deleted or rewritten.